MainActivity extends a base class named d.e_2, whose purpose is unclear from its name. Readers cannot tell which activity framework the pad's host screen relies on. It should plainly be a standard support-library activity, so the code stays understandable and maintainable.

Today MainActivity inherits from d.e_2 and implements SharedPreferences.OnSharedPreferenceChangeListener. It hosts the pad's pages in R.id.container, each tagged with the decimal string of its navigation id, and it listens for preference changes between onResume and onPause. The file already imports androidx.fragment classes such as BackStackRecord, Fragment and FragmentManager. That suggests the base class is probably the AppCompat activity under an unclear name. Extending androidx.appcompat.app.AppCompatActivity directly states this and needs one new import. I am not adding a wrapper class or renaming d.e_2, because a second layer of indirection would keep the confusion.

The risk is behavior. Any calls in this file that resolve to d.e_2 methods, for example fragment-manager or toolbar accessors under unclear names, have to be rewritten to the AppCompatActivity equivalents. Other files that reference d.e_2 or cast to it also need a look. A test should launch the activity, check that pages still attach under their id tags, and check that preference changes are still received only while resumed.